The SideBar letter index takes its leading keys through a method called setB, and the name says nothing about what the method does. Callers such as the school list screen read poorly because of it. The method should have a name that says it sets the letters shown before A-Z.

Right now ABCActivity calls mSidebar.setB(BList) in two places. The first is while setting up the sidebar, next to setTextView and the touch listener. The second is in the scroll handling, right before ItemScrollListener(divider). SideBar's own constructor also calls setB(null). The method clears the letters list and adds the given keys, and a null or empty list leaves only A-Z and "#". "setB" tells a reader none of that. I'm renaming it setLetters, which matches the field it fills.

This is only a rename. Behaviour stays the same, including the null case. Every caller has to move together, or the build breaks: both calls in this activity, the constructor, and the class doc comment that mentions setB. Other screens that use SideBar probably call setB too, so I still need to search the project for them. ItemScrollListener also has an odd name, but I'm leaving it alone to keep this change small. No new test is needed beyond a successful compile. An existing sidebar test, if there is one, should still see the same keys in front of A-Z.